When the background sound fails to load (the loader catches an exception, such as a MediaException, and only prints the stack trace), later calls to play or stop the background sound crash on a null player. The game should keep running silently instead of failing just because audio is unavailable.

Right now the loading routine wraps player creation in try/catch blocks that only print the stack trace. Because of that, gameBGSound can still be null afterwards. The loader then calls gameBGSound.setLoopCount(-1) directly, and play and stop only check whether NorraTra.isSoundOn equals "true" before they switch on the sound constant. So a failed load becomes a NullPointerException, first in the loader and then whenever play or stop runs for BG_SOUND.

I'll return early in the loader when gameBGSound is null, so the loop-count setup and whatever follows it are skipped. I'll also add a null check to the guard in play and stop. The alternative is rethrowing from the catch blocks, but that would break callers that expect sound to be optional.

Tests should load with a failing media source and check that play(BG_SOUND) and stop(BG_SOUND) return without throwing. With sound on and a valid player, behaviour should not change.